In MyChallengesFragment's setLeftList, the local variable hasChoose reads like a yes/no flag. It actually holds the index of the matching bet type, or -1 when nothing matches. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Right now setLeftList walks betTypeList and sets isDefault to 1 on the entry whose betTypeCode equals betType, and to 0 on the rest. It stores that entry's code in _betTypeCode and its position in hasChoose. After the loop, hasChoose == -1 triggers the fallback to the first element. The name hasChoose suggests a boolean, but the variable is an index with -1 as a sentinel. That mismatch is why the comment has to explain the -1 values. chosenIndex states what the variable is, so I'll use that.

This is a pure rename of a local, so nothing outside the function is touched. The comment that names the variable has to change with it. The -1 check and the fallback that indexes betTypeList[0] stay as they are. If several entries matched, the last index would still win, same as now. A test only needs to confirm the existing behaviour: a matching betType marks that entry as default, and an unknown one falls back to the first entry.